The save-and-play screen leaks its media player, seek-bar refresh and native ad when it is left. It also fails silently if the saved ringtone cannot be opened. Leaving the screen should free all three. A failed load should tell the user, while the screen still loads.

Right now SavePlayActivity creates a final MediaPlayer `mp`, calls setDataSource and prepare inside a try, and on failure only prints the stack trace. The screen carries on, so the user sees a player that does nothing and is never told why. There is also no onDestroy at all. The handler keeps posting `runnable` to refresh the seek bar, `mp` is never released, and `nativeAd11` is never destroyed. All of these outlive the activity. I'll show a short toast in the catch but keep the screen loading, since the existing comment says the screen still loads.

For cleanup I'll add onDestroy. It removes `runnable` from `handler` first so no refresh touches a released player. Then it releases `mp` and destroys `nativeAd11` only if it is non-null, because the ad may never have loaded. Last comes super.onDestroy. I'm choosing onDestroy over onBackPressed because back goes through finish() but other exits do not. The test should press the back button, drive the controller through pause, stop and destroy, and assert that the shadow player reaches the END state.